In the resume template picker, the method named highlightTemplate does more than its name says: it also decides whether a template may be chosen and saves the choice. The name misleads readers and callers, so it should describe selecting a template.

Today onCreate falls back to a free template and then calls highlightTemplate(selectedTemplate). The method reads subscriptionStatus and TemplateConfig.freeTemplateIds. Per its doc comment, when a template is not allowed it only shows a message and leaves both the highlight state and the stored preference unchanged. Otherwise it updates both. A name about highlighting hides that it writes the preference and can refuse. I could split it into a pure highlight step and a save step, but the allowed check governs both, so one method with an honest name is simpler.

I'll rename it selectTemplate and update the subscriptionStatus field comment and the onCreate call-site comment that name it. The field must still be assigned before the first call. TemplateClickListener and any other callers probably use the old name and need a look. Tests should pin that an allowed template updates both highlight and preference, and a refused one changes neither.